Text set to 100% opacity does not come out fully opaque. The alpha ends up one step short of full, and the text shadow colour has the same problem. A 0–100 opacity should map exactly onto the 0–255 alpha byte, so 100% gives alpha 255 for both the text and the shadow.

Today the alpha byte for the edit text is built from `(opacity * 2.55).toInt()`, and the shadow alpha from `(shadowOpacity * 2.55).toInt()`. 2.55 has no exact binary floating-point form, so 100 times 2.55 lands just below 255 and `toInt()` truncates it to 254. Full opacity therefore yields 0xFE instead of 0xFF. Other percentages near a whole boundary can drop a step the same way.

I'll do the scaling as `opacity * 255 / 100` in both places, keeping one formula, as the shadow comment says. If the opacities are integer percentages, as they probably are, this is exact integer arithmetic. If they are doubles, 100 times 255 divided by 100 is still exactly 255. Either way 0 maps to 0 and 100 to 255. The mask-and-shift into the top byte does not change, and a set top bit still makes a negative int, which Android colours accept.

A test should check that 100 gives an alpha of 0xFF and 0 gives 0x00, for both the text/hint colour and the shadow colour. It should also check that the RGB bits are unchanged.